Shared UI helpers and list items are being cleaned up into a uniform Kotlin style. The list adapter now takes a single consistently named RecyclerView argument, and helpers such as the "something went wrong" toast become Context extensions. The manage-guests booking screen still uses the old call forms. It needs to follow along so the module compiles and keeps behaving the same.

In this fragment, `CityPopListAdapter` is built with a `recycler =` named argument. The error branch of the confirm flow calls `showToastSomethingIsWrong(requireContext())` as a top-level function taking a Context. Across the project the adapter's constructor parameter becomes `recyclerView`, which other fragments used as `recycler` or `rvRoot`. The toast helper becomes an extension on Context, in the same way `fromHtml`, `jumpToLast` and `netFloor` move to receiver style elsewhere. So this file stops compiling until its two call sites match.

The fix is mechanical. I pass `recyclerView = binding.rvManageGuestsAdd` and call `requireContext().showToastSomethingIsWrong()`. I keep the named argument instead of going positional, which stays clear if the constructor gains more parameters. Behaviour should not change: the same recycler is bound and the toast fires on the same else branch. Beyond a clean build, a test should confirm the error path still shows the toast and the list still renders.